The single-props reward dialog is hard to read and maintain. It calls methods with one-letter names (a(), manager.a(), ft.d()) where the standard dialog and fragment-transaction calls are meant. Its text, image and counter helpers use names that no longer match what the sibling reward and tip dialogs call. It should use the normal names for dismissing, showing and committing, and the same config, image-loading and counter-cleanup names as the other dialogs. Behaviour must not change: one unit per click, the same bomb/bucket texts and images, and the same swallowed exception on show.

Right now the collect button's click handler calls grantReward(rewardType, 1) and then PropsRewardDialog.this.a(). The show override is declared as a(FragmentManager, String), and inside it manager.a() and ft.d() are used. The names are unclear, and given what each call does, they are plainly meant to be dismiss, show, beginTransaction and commit. An @Override named a probably does not line up with DialogFragment's public show(FragmentManager, String) as callers expect, so calling these by their real names is more than cosmetic.

The other helpers this dialog uses are also being aligned across the reward dialogs. The tip and double-reward dialogs move to the getDrawBomb…/getDrawBucket… family on PaintingConfig, and the double-reward dialog to ScaledImageLoader.loadImageRes, so bindRewardTexts should use getDrawBombGiveSingleTitle/Content/Button and the bucket equivalents, and load the image with loadImageRes. The painter cleanup in onDestroy becomes unregister() on both bombPainter and bucketPainter. The initPainters comment should say "unregistered" so it matches. I am renaming call sites only, not adding wrappers or keeping old names as aliases. Aliases would keep two vocabularies alive, which is exactly what makes these dialogs confusing.

Behaviour has to stay the same. The click still grants exactly one unit, read at click time, before the dialog closes. show still adds the fragment under the given tag, commits, and swallows IllegalStateException, so callers never see it. onDestroy still releases both counters before super.onDestroy(). Both counters are keyed by propsId, which stays null when no arguments were passed. That case is unchanged, and unregister must cope with it the way dispose did; this still needs a look in the counter class. The branch that picks bomb or bucket texts keeps its current condition. Whatever that condition does is outside this rename and deserves separate attention rather than a silent change here.

Other code also has to change: PaintingConfig, ScaledImageLoader and the BombCount/bucket counter classes must expose the new names. Any caller that invoked the old a(...) show method probably needs updating to show(...). A test should check that clicking collect grants one unit of the current type and dismisses the dialog. It should check that bomb and bucket each get their own config texts and drawable, and that show with an illegal fragment state does not throw. It should also check that onDestroy unregisters both painters, including when propsId is null.